The scanner test for after-school apply codes fakes the issued code by writing a token row straight into the server, so it tests a setup no school ever produces. Issuing and accepting a real code belongs with the school's own apply screen. What the scanner test should cover is the other side: a code no school issued is refused with a visible error and never returns a successful result.

Today anAfterSchoolApplyCodeIsCheckedAndItsSchoolReturned trusts the school certificate, adds a row with token, schno and schname to the server's lorneVexAuth table by hand, and scans a LorneVexApply code. It then expects the screen to finish with RESULT_OK and an intent carrying lornevex_apply, schno 090601 and the school name. That hand-made row stands in for what the school's screen should issue, so the two can drift apart without either test noticing. The happy path fits better in the school-side test, where the screen itself issues the code (hmbook's AfterSchoolApplyTest). I want this test to pin down the negative case instead.

So I rename the test to anAfterSchoolApplyCodeNoSchoolIssuedIsRefused. It starts the server without planting any token, scans the same apply-77 code, and checks two things. The scanner's texts must contain "錯誤", and the failure message should include app.describe() so a failure shows what was actually on screen. The result code must not be RESULT_OK. I assert "not OK" rather than a specific code, because the scanner probably stays open to show the error rather than finishing with a cancel. I need assertFalse imported for that. Separately, AppDriver.launch now closes the screens of every live driver and clears LIVE before installing a new build, so no screens from an earlier launch are left running when the build's assets change under them.